The feed element classes still use placeholder parameter names such as paramContext, paramInt, paramInt1, paramInt2 and paramViewGroup. These names say nothing about what each argument means. In FeedMultiPicElement this applies to the constructor and to the helpers that build or reuse picture views inside a parent layout. Readers have to trace call sites to learn that one int is an ordering value and another is a child position. I want these parameters to have descriptive names that match the rest of the feed element hierarchy, with behaviour left exactly as it is.

FeedMultiPicElement's constructor takes (Context paramContext, int paramInt) and passes both straight to super. The sibling elements and AbstractFeedElementContainer are being moved to (context, sortOrder), so I'll use the same names here for consistency. createPictureView and createPictureFrame both take a ViewGroup plus two ints. The first int is used with getChildAt and addView, so it is the child position. The second int is not read in either body that I can see. I'll call them parent, index and count. I'm less sure of "count", since nothing in these methods uses it. Before settling on it I need to check what the callers pass, so the name doesn't mislead.

The alternative would be to also rename the locals, localView and localFeedImageView, or to drop the unused parameter. I'm keeping the scope to parameter names. Removing the argument would change signatures and call sites, and renaming locals would widen the change without a clear benefit. Both can come later. Because this is a pure rename of parameters inside method bodies, the only risk is missing a reference. Every use of paramViewGroup and paramInt1 must become parent and index. The inflate call and the setLayoutParams calls don't touch these parameters, so they stay as they are.

There is no behaviour to test beyond compiling. The existing tests for feed rendering should still pass. If anything, a check should pin down that reused children at a given index are kept and new views are inserted at that same index.